The callback classes that implement function types still name their single parameter `p1`, and a few names are unclear (`ThrowOnErrorAlt`, `ThrowingErrorHandler2`, a `favorite` flag that actually carries `fromNotif`). Readers must look up the type to learn what a callback receives. Callbacks should use descriptive names, with no change in behavior.

In AlbumPageHandler, `invoke` takes a `List<Photo>` called `p1`. It posts it as `Resource.Success` to `photosLiveData`. For an empty list it asks `loadAlbumPage` for page `size + 1`, which is page 1. For a non-empty list shorter than `AppConfig.photosPerPage`, it reads the page number from the digits of the first photo's album and filters on the hyphenated album name. None of that reads well with `p1`, so I am renaming it to `photos` everywhere in the body. Throwable parameters become `error`, and entity lists become `entities`. I am not turning these classes into lambdas, because that would grow the change beyond naming.

The one catch is that Kotlin's `Function1.invoke` names its parameter `p1`. Overriding it with another name draws a supertype-name warning, and it would break any caller that passes the argument by name. Those call sites probably do not exist, but I still need to search for them. The renamed objects also need their references updated. Tests should confirm behavior is unchanged: an empty list still posts Success and requests `albumName + "1"`, and a page of `photosPerPage` or more photos still triggers no further load.